The login screen cannot be opened reliably: its "logging in" progress handler has the same name as an Activity lifecycle method, so the screen misbehaves each time it starts. Login progress, success and failure should be reported without touching the screen's lifecycle.

LoginActivity implements LoginRegisterCallbacks.LoginCallback, whose methods are onStart, onSuccess and onError. Because LoginActivity extends BaseActivity, probably an Activity subclass, its onStart also overrides the lifecycle callback. That method only shows the "underway_login" dialog and never calls super.onStart. So every time the screen starts, the framework runs a login-progress dialog instead of its own start logic, and Android probably rejects the missing super call outright. Adding a super call inside the callback would not help, because the dialog would still pop up on every start.

I am renaming the callback contract to onLoginStart, onLoginSuccess and onLoginFail so nothing collides with Activity methods, and updating the interface and LoginRegisterPresenter's calls to match. onSuccess and onError do not collide today, but I am renaming them for consistency. The comment in initView that mentions onStart has to follow the rename. A test should open the login screen cleanly, then check that a wrong password toasts the server's message and leaves the user logged out, and that a correct password finishes the activity.